Several test classes each keep their own copy of the same setup code. One copy restarts the stub backend from an edited copy of the default seed and points the app's base URL at it. Another makes the downloader's service bindable in the test process, and one test class only covers one of its two service variants. The copies have already drifted apart. The downloader also stays bound after a test ends, so a later test's downloads can go to an earlier test's service. Each test should get the same backend-restart and service-hosting behaviour, and its downloads should go to the service its own host binds.

MainActivityTest has a private `backendWithPatch` that does seven things. It reads `backend-seed.json` with Gson, adds a `patches` entry for 1.0.0, and points `upgrade.apkUrl` at the signed patch zip. It then writes the seed to a temp file, stops `server`, starts a fresh `BackendServer`, and saves its URL under `DataManager.KEY_BASE_URL`. FeedSupport's `restartBackend(Consumer<JsonObject>)` does the same steps, only with a caller-supplied edit. BackendTestBase already ends with the same start-server and commit-base-URL lines. I want one seed-editing restart, taking a consumer, in the base class. Each caller then says only what it changes in the seed: the patch and apkUrl edits for MainActivityTest, and the leaderboard and book edits for LibraryModulesTest.

The download service has the same problem. MainActivityTest's `hostDownloadService` builds both `SeparateProcessService` and `SharedMainProcessService` with Robolectric and registers each one's binder for bind-service. MineTabTest registers only `SeparateProcessService`, inline. I'll move the two-service version into BackendTestBase as a protected method and have MineTabTest call it. MineTabTest then doesn't depend on which variant the downloader picks. Its `FileDownloadService` import goes away.

Hosting per test raises an edge case. `FileDownloader.getImpl()` is a process-wide singleton, so a connection made in one test outlives that test. A later test's downloads would then reach the previous test's service object, not the one it just registered. So `stopBackend` should call `unBindService()` when `isServiceConnected()` is true, next to the existing Tinker static reset. I'm guarding on the connected check so tests that never bound skip the unbind.

After the move, MainActivityTest and FeedSupport can drop the Gson, `Path`, `Paths`, `PreferenceManager`, `DataManager` and `BackendServer` imports. Any other test that still uses `restartBackend` has to follow the new name, and I should look for other callers. The existing tests should pin this down. The patch test in MainActivityTest and MineTabTest's upgrade flow must still pass with the shared hosting, and LibraryModulesTest's board refreshes must still reflect each edited seed. Since the downloader is now unbound between tests, each of these should pass in any order.